The cloud-contact fragment still calls the older toast helper (ToastHelper2) and the old soft-keyboard call. The sibling contact fragments are moving to the consolidated toast helper and keyboard API. This fragment should do the same, so contact screens stay consistent and the legacy entry points can eventually be retired.

In MMNewCloudContactFragment, the companion's showToast forwards to ToastHelper2.showToast(message, 1). dismiss() calls KeyboardUtils.hideSoftKeyboard on edtFirstName and then closeFragment(). The personal-contact fragment is moving to ToastHelper and KeyboardUtils.hideKeyboard at the same time. If this one stayed on the old names, it would be the odd one out and would keep the legacy helpers in use. I'm doing a straight rename at each call site and keeping the arguments the same: the message and duration 1 for the toast, the edit text for the keyboard. I'm not adding any wrapper.

One thing to watch is that this fragment calls showToast, while the personal fragment calls show. I'll keep this file on showToast and still need to check that ToastHelper has that method. I also need to confirm that hideKeyboard takes a View the way hideSoftKeyboard did. The keyboard still has to be hidden before closeFragment runs. A test should pin that dismiss hides the keyboard from edtFirstName and closes the fragment, and that toast messages still appear.